Submitting owner information goes wrong when the app's saved flag says a Parse appointment already exists but the record has since gone from the server, and no appointment date is selected. The user should still reach the appointment details screen. Exactly one fresh appointment should be saved for their installation. Otherwise a stale local flag silently loses the customer's booking.

The `parseAppointmentExists` shared preference decides whether the owner form updates an existing appointment or creates a new one. When it is true, the form probably looks up the installation's appointment and expects to find it. If the record was deleted on the server, that lookup comes back empty, and the flow probably stalls or fails instead of recovering. A null `GlobalVariables.selectedDate` makes this worse, since code that copies the date onto the record likely assumes one is present. I don't want to just clear the flag at startup. The flag can go stale at any time, so the save path itself has to treat "no record found" as "create one". It must build the appointment without a date rather than dereferencing it. I still need to check that the create branch tolerates a missing date, and that the flag is set again after a successful create.

The test should pin the user-visible result. It saves the installation, forces the flag to `Boolean.TRUE` through `SharedPrefUtil`, sets `selectedDate` to null, fills in a name and phone with an empty email, and presses next. It then asserts that `AppointmentDetailsActivity` is the next activity started. Through `ParseRest` it checks that exactly one Appointment points at this installation, so neither a duplicate nor a missing record passes.